The reload-interval check on the enter-amount screen misbehaves because it compares BigDecimal values with scale-sensitive equality. If a product's reload interval is 0.00, the amount is divided by zero and the app crashes. If the remainder comes back as 0.0, a valid multiple is rejected and the field is cleared. The check should treat a zero interval as "no interval" and should accept exact multiples whatever their scale.

Today the fragment reads cardModel.product?.reloadAmtInterval and guards with interval != BigDecimal.ZERO. Kotlin's != calls BigDecimal.equals, which counts scale, so an interval of 0.00 passes the guard. It then reaches amount.remainder(interval), which throws on a zero divisor. The inner test, remainder != BigDecimal.ZERO, has the same flaw: a remainder like 0.0 is not equal to ZERO, so a legitimate multiple clears the field and shows the error message. The existing comments already describe both problems. I'll compare with signum() != 0 for both the interval and the remainder. That ignores scale and is cheaper than compareTo, and it matches the intent directly. I'll also fold the two comments into one that explains why sign is used.

At the same time, the amount field's accessor is being renamed from value() to getAmount(). The call sites here need updating: the adapter callback that sums the current amount with the option's minAmount, and the place that passes the stripped plain-string amount onward. That change lives in the custom edit-text class, which I still need to check.

A test should cover an interval of 0.00, which must be treated as none and must not throw. It should also cover an amount whose remainder is 0.00 with an interval of 5.00, which must be accepted. Finally, a true non-multiple must still be rejected.